The reward splash screen still calls the old background-work helper and the old withdrawal check on AlipayWithdrawManager. Other reward screens have already moved to the unified APIs. This screen should use the same calls so it keeps compiling and the withdraw flow stays consistent across screens.

QfqRewardSplashActivity imports StoragePermissionChecker from an older package path and calls runAsync to compute the total coin in the background and then hand it to updateRewardList. When the user taps receive with jumpWalletPage set, it shows loadingLayout and calls AlipayWithdrawManager.checkWithdraw, routing the result to onWithdrawChecked. The sibling screens are being moved to consolidated entry points: QfqRewardV2Dialog now uses requestWithdraw, and NewChipsResultDialog uses StoragePermissionChecker.execute from sdk.base.common.core.task.thread.runner. This activity needs to follow, or it will reference methods and a package that no longer match.

I am keeping the change mechanical. I fix the import path, rename runAsync to execute with the same work and callback lambdas, and swap checkWithdraw for requestWithdraw with the same context and callback. The loading visibility, the goNext branch, and the info.list initialisation all stay as they are. I still need to check that requestWithdraw delivers results in the shape onWithdrawChecked expects. I also need to grep for any remaining callers of the old names. A test should confirm that tapping receive with jumpWalletPage shows loading and reaches onWithdrawChecked, and that the coin total still reaches updateRewardList.